On devices without Bluetooth hardware, asking whether Bluetooth is on, or asking to turn it on, crashes because no default adapter exists. Both calls should instead report Bluetooth as off. Enabling should also return false, so apps can run on such devices.

Today BluetoothSetEnabledFREFunction takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. The enable branch then calls adapter.enable(). On hardware with no Bluetooth, getDefaultAdapter() returns null, so the first call throws a NullPointerException. BluetoothIsEnabledFREFunction has the same problem with its isEnabled() call. I'd rather not add an early return with its own result path. Instead I treat a missing adapter as "off": ison becomes false, and the enable attempt short-circuits to false. That way the existing flow still decides what is returned and whether an event fires, and I don't need a separate branch to keep in step with it. The disable path with no adapter presumably matches "already off" and returns true without calling the adapter, but I should confirm how that branch reads.

The is-enabled function gets the same null guard. In the Robolectric test I set ShadowBluetoothAdapter.setIsBluetoothSupported(false). The test should then pin down three things: GetEnabled returns false, SetEnabled(true) returns false, and the count of status events stays where it was.